The parameter names in the DAO layer are inconsistent and sometimes misleading. In the next-question queries they are abbreviated: `qIdentifier`, `optIdentifier` and `nextQIdentifier`. Worse, `valueIdentifier` is bound to the plain `Value` column. Similar mismatches exist elsewhere, such as snake_case names and ids named after the wrong column. Anyone reading or calling these methods has to open the SQL to learn what each argument really filters on. Parameter names should say exactly which column each value is compared against. Behaviour must not change, and neither should any query, binding order or result.

Both `questionNextQuestionsSync` and `findByAttributesSync` already bind their arguments in a fixed order to `QuestionIdentifier`, `InstrumentRemoteId`, `OptionIdentifier`, `NextQuestionIdentifier` and `Value`. A null argument is bound as NULL, and because "= NULL" never matches, the result is an empty list or null. The names of the Java parameters drift from those columns. `qIdentifier` and `optIdentifier` are shorthand. `nextQIdentifier` is clumsy. `valueIdentifier` suggests an identifier when the column is just `Value`. The other DAOs have the same problem. `MultipleSkipDao` uses names like `toSkip` and `comparativeRelation` that do not describe what is filtered. `QuestionDao_Impl.findByIdSync` calls its argument `questionId` even though it matches `RemoteId`.

I am fixing this by renaming the parameters only, so each one reads like the column it fills. In this file that means `questionIdentifier`, `optionIdentifier`, `nextIdentifier` and `value`. The queries, `_argIndex` positions and null handling stay exactly as they are. I considered renaming the methods themselves or changing their signatures, but that would touch every caller for no gain. Java parameter names are not part of call-site compatibility, so a rename is invisible to callers. The comments that already explain null binding and LIMIT 1 stay as they are. They describe behaviour, not names, so they remain accurate.

Elsewhere, the abstract declarations have to stay aligned with the implementations so the pair read the same. In `QuestionDao`, `displayQuestions` now takes `instrumentRemoteId` and `displayId`, and its doc should describe filtering by display rather than by project. The comment on `findByIdSync` that warns about the misleading name becomes unnecessary once the argument is called `remoteId`. The note in `MultipleSkipDao` contrasting String and Long ids goes too. I still need to look at whether the abstract `NextQuestionDao` declarations use the same names, and check the remaining DAOs for leftovers.

There is no functional edge case to handle, because every null check and bind call keeps its target index. A useful test would confirm that behaviour is unchanged. For `findByAttributesSync`, insert a row and look it up with all four fields, which should return it. Passing any one of the four as null should return null. For `questionNextQuestionsSync`, a null identifier should give an empty list, and a row with Deleted set should be excluded. Those checks would catch an accidental swap in binding order during the rename.